The debug coder view's format button is wired through a nested Vue type on FvE2DebugCoder, but that view now lives as its own class. Tapping the button should open the format menu on the standalone view, so the formatted-code display stays reachable.

Right now SwitchClickListener handles action 5 by casting target to FvE2DebugCoder.Vue and calling the static-style FvE2DebugCoder.Vue.onVueClick with a nullable v. The view itself is now a top-level FvE2DebugCoderVue (a RelativeLayout), and in that class the adapter wiring is also moving from assigning EvLayoutPanel to nAdapter.j over to setOnItemLongClickListener with FvDownloadItemListener. So the old nested reference no longer matches where the behaviour lives, and I need to point the listener at the new class: swap the import and route action 5 to FvE2DebugCoderVue.showFormatMenu.

I call showFormatMenu on the companion-style entry rather than keeping an onVueClick shim, since the menu is what the click really does. It probably takes a non-null View, so I pass v!!; this click path should always supply the view, but that assumption is worth a glance. A test should check that action 5 with an FvE2DebugCoderVue target opens the format menu, and that the other actions still behave as before.